The detail-screen listeners set view visibility with raw integers (0 and 4). Readers have to remember which value means visible and which means invisible, so these calls are easy to misread or get wrong. Each call should state its intent by name, and screen behaviour must stay exactly the same.

In DetailLoadListener.onComplete, when ReaderUtils.showErrorIfAny reports no error, the code calls progressBar.setVisibility(4) and contentLayout.setVisibility(0). Those are Android's INVISIBLE and VISIBLE values. DetailHideProgressListener and DetailTabChangeListener use the same bare numbers for the progress bar. The behaviour is correct, but nothing on the page says 4 means invisible rather than gone. That is a trap, because GONE (8) also removes the view from layout, so someone "fixing" the number could change the layout.

I'll import android.view.View and switch to View.INVISIBLE and View.VISIBLE. I'll keep INVISIBLE and not swap in GONE, because the aim is a pure naming change and each constant maps to the same integer. I'll apply it across all three listeners so they stay consistent. A test only needs to confirm the visibility values are unchanged: the progress bar is invisible after a successful load and visible when switching to "tab_2".